When a received invoice that covered a dispatch guide is deleted, for example to register it again with "Factura (volver a registrar)", the guide stays marked as invoiced even though no invoice covers it any longer. It then does not appear among the supplier's pending guides or under "Por Facturar" in the guides tab, and the same happens if the re-registration is cancelled. A guide whose only invoice has been deleted should go back to being pending. Saving the invoice again with the guide reference should mark the guide invoiced again, and stock should stay correct.

Today, deleting a purchase document looks up its Id, removes its DetalleDocumento rows, recalculates costs, and then deletes its DocumentoRelacionado rows and the Documento itself. None of these steps touches the Facturada flag on the guides the invoice referenced. Saving the invoice with a GuideRef whose invoiced is 1 set that flag, so after deletion the guide still reads as invoiced. getPendingGuides and the "Por Facturar" listing both depend on the flag, so the guide drops out of both.

The fix belongs in the delete path. It has to run before the DocumentoRelacionado rows are removed, because those rows are the only record of which guides this invoice covered. I plan one UPDATE that sets Facturada=0 on purchase documents (Compra=1) whose Tipo is DISPATCH_GUIDE or ELECTRONIC_DISPATCH_GUIDE and that appear as IdRelacionado of the document being deleted. A NOT EXISTS condition skips any guide that another document still relates to. That condition matters: a guide can also be linked from a second invoice, and clearing the flag in that case would be wrong. It is cruder than checking whether the other document is an invoice that actually invoices the guide, so it could leave a guide invoiced when the other link is something else. I accept that here as the conservative side. Restricting by type and Compra=1 keeps sales documents and non-guide references untouched.

The test should save guide 805 for supplier 52 and then save invoice 5110 referencing it with invoiced set. It reads the invoice back to keep its guideRefs and deletes it. It then asserts one pending guide through getPendingGuides and one row from listarGuiasRecibidas filtered to pending. Finally it saves the invoice again with the read-back refs and asserts no pending guides remain and that stock for the product sums to 2. That last check shows re-registering does not count the movement twice.